The driver edit test checks which labels appear on the driver form, but not how they are laid out. The ID photos, name, sex, ID number, validity dates, address, mobile and confirm button could be rearranged or hidden and the test would still pass. The same goes for the driver's identity detail page, where the review notice should sit above the photos. I want the test to fail when the on-screen order of these pages drifts from what users expect.

Right now the test in DriverEditTest only checks that the texts contain labels like 司机姓名 and 司机手机号, which says nothing about position or visibility. The truck part of the flow ends with field assertions on the saved truck JSON and never opens the driver's detail. I plan to use the `Screen.topDown(root, ids...)` helper. It returns false if any view is missing or not shown, or if any view's on-screen y is not strictly greater than the previous one's. That makes it a strict vertical order check. Side-by-side views would fail it, so I only list ids I expect to be stacked.

On the new form I assert this order: cpv_identity_front, cpv_identity_back, item_driver_name, item_sex, item_id_card_number, item_valid_from, item_valid_to, item_address, item_driver_mobile, btn_certification. That is sex before the ID number and the address after the validity dates. I run it before typing, with the fields still empty. At the end of the truck flow I click the "周师傅" row and follow the started activity with Apps.followStartedActivities. Then I wait for "审核中，请耐心等待", so I know the review state has loaded before I measure. Finally I check that titleView_authentication, ll_driver_auth and cpv_identity_front stack in that order in that activity's decor view. This needs an android.app.Activity import.